When the developer menu starts for a package whose GXcfg class cannot be found (for example "nopackage"), the application is never initialised. As a result, client settings from the configuration file, such as a namespace's remote calls, are not read. The menu should still initialise the application in this case, like the model.ini path does, so that those settings apply.

In developermenu, if loading spackage + "GXcfg" throws ClassNotFoundException, the code prints "Class Not Found" and goes on to udevelop without calling Application.init. The model.ini branch does initialise, using a fallback class. That difference is why a missing GXcfg leaves client configuration unread. I could skip the menu or make the lookup fail loudly, but the menu is supposed to run with "nopackage". So the catch block should call Application.init with genclass, loading com.genexus.developermenu when genclass is null, the same way the model.ini branch does. I still need to check that Application.init tolerates being reached through this path and that nothing later initialises it a second time.

DeveloperMenuTest already runs runDeveloperMenu with "nopackage" and checks that the menu appears. I'll point ConfigFileFinder at example/client.cfg before that run. Afterwards the test asserts that Namespace.getNamespace("example").remoteCalls equals 10, which proves the client settings were loaded.